When a shopkeeper opens a deal date, the rows of that date's deal list should read naturally, showing each deal's amount, its unit and the item name, for example "2 gram Melted gold" or "1 number Emami coin". At present the test for browsing deals stops at the list of dates, so nothing confirms what the deal rows actually show.

The dealsAreBrowsedByDate test signs in as the shopkeeper, opens the deal dates through openDealDates and checks only that the first DealsDate in the adapter mentions 2026 or 14. It never reaches the deals of a date, so a row that drops the unit or the item name, or shows them in the wrong order, would go unnoticed. I want the rows to read as amount, unit and item together, and the test has to hold that in place. The binding or adapter code that builds each row probably needs to change as well, and I still need to check how it formats the amount.

To test this I keep the launched MainActivity in a local so I can open the dates and then the deals of a date from the same screen. I add an openDealsOfDate helper that returns the DealListOfDateFragment. A RecyclerView only creates rows once it is measured and laid out, so I measure deals.binding.mRecycler and lay it out at 1080 by 1920. Then withText looks for "2 gram Melted gold" and "1 number Emami coin", which comes from the seed data. Using two seed deals with different units shows the unit comes from each deal and is not a fixed word.